The adapter code still wraps each `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(ImageButton)` or `(LinearLayout)`. The compiler and lint flag these casts as redundant. The noise makes the view holders and popup setup harder to read and buries useful warnings. I'd like this cleaned up across the download list adapter and its sibling screens without changing any behaviour.

In the download adapter's `CategoryViewHolder` constructor, the image, name, artist name and setting button are each looked up with a cast in front of `findViewById`. The settings popup does the same for the share and delete `LinearLayout`s it pulls out of the inflated `setting_popup` view. The project probably builds against a support/AndroidX level where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from. I will just drop the casts. Each target is a typed field or a typed local, so inference picks the same type and the code behaves exactly as before.

The same pattern appears in the playlist, artist and album adapters, in both toast helpers, and in the home screen's play button. I am cleaning those too. The toast helpers pass the found view to `inflate` as a `ViewGroup` parameter, and inference handles that as well. After that, `DownloadsActivity` no longer needs its `ViewGroup` import. Related cleanups in the home screen include using the shared `mUtils` instead of a fresh `Utils`, removing the unused `secondins`, and dropping the fully qualified class names. Because no logic changes, the test is simply that it compiles and that the download list and popup inflate and show as before.